This file declares typealiases and an extension that nothing appears to use any more: `c_2` for Density, `m_2` for LayoutDirection, and `Density.m(size)`. They clutter the shim layer and make it harder to tell which names are still relied on. The file should keep only the helpers that are still in use.

Right now the file gives Density the alias `c_2` and LayoutDirection the alias `m_2`. It also has a `Density.m(size: Size)` extension that just forwards to `toDpSize()`, plus a stray "Downloads and viewer" comment. Next to these are helpers that are still needed: `h_2`, which reads DpSize's width and height as raw dp floats, and `j_2`, which unpacks an IntOffset. The same kind of dead-alias cleanup is going on in sibling files: Modifier, Alignment, the font resolver types, the Path and Brush aliases, and others. So I'm deleting the whole group here and not trimming one alias at a time.

The risk is that a call site somewhere still uses `c_2`, `m_2` or `.m(...)` from this package. Those names are reused in other packages, so a plain text search will turn up false matches. I still need to check the real imports, and building the project is the check that matters. The imports of Size and Density may become unused after this and should be looked at. No behaviour changes, so a clean compile is the test.